The routine that loads a saved file into the sentence and extra-words boxes in `setAllText` uses throwaway names like `temp`, `templ` and `tempr` for the current line and its two halves. That makes it hard to tell which part goes where when reading or changing the loader. Give these locals descriptive names, and keep loading behaviour exactly as it is now.

`setAllText` reads the input line by line. It keeps only lines whose length is greater than 0 and less than 164. Each kept line is split at the first '@'. The trimmed text before the '@' is appended to `allWords`, and the trimmed text after it is appended to `allWordsR`. A line with no '@' goes whole into `allWords`, with an empty line added to `allWordsR` so the two boxes stay aligned. The logic is fine, but `temp` holds the whole line, `templ` the sentence part and `tempr` the extra words. The names say nothing, and `templ`/`tempr` are easy to mix up. I'll rename them to `line`, `sentence` and `extras`, which match the comments already there.

This is a pure rename inside one method. The length bounds, the `indexOf('@')` split, the trimming and the alignment newline all stay the same. The variables are local, so nothing outside the method needs to change. A test should load a file with a mix of lines: one with '@', one without, an empty one and one of 164 or more characters. It should check that both boxes come out the same as before, including the blank alignment line in the extra-words box.